The response-parser interface is changing so that each binding also declares the concrete type it produces, and `GoodsListReqBinding` still uses the old one-argument form. Callers should get a typed `GoodsListReqBinding` back, and the type-sort list should keep converting exactly as it does now.

Today `GoodsListReqBinding` implements `ResponseParser<PbGoods.GoodsListReq>`, which names only the proto type. The interface is moving to two parameters, result first and proto second. `GoodsInfoBinding` and the new response bindings already declare themselves that way, so this class has to state `ResponseParser<GoodsListReqBinding, PbGoods.GoodsListReq>`. The `parseResponse` override in this file should return `GoodsListReqBinding`, and I still need to check that it lines up with the new signature. I won't fall back to the loose `<Any, GeneratedMessageLite<*, *>>` form that `DailyCheckInItemBinding` uses, because that throws away the typing this change exists to give.

In the same pass, `fromProto` builds `typeSortList` through `TypeSortBinding.fromProto`. I'm switching that call to `TypeSortBinding.convert`, the same move `GoodsInfoBinding` makes for `PriceInfoBinding`. I keep `mapNotNull`, so order is preserved, entries that convert to null are dropped, and an empty proto list still gives an empty list. A test should check that `parseResponse` hands back a `GoodsListReqBinding` and that the type-sort entries come through in the same count and order as before.